The block-parsing code in DocumentParser is harder to read than it should be. Several methods copy a field into a local variable for no reason. Some variables have vague names like `string`, `line2` or `terminal`. Null results are tested with `instanceof` against their own declared type, which hides the intent. The goal is a cleaner, plainly named version that parses every document exactly as it does today, including tab expansion, block continuation and removal of link reference definitions. Parameter names in the related interfaces should match the new naming.

Today DocumentParser often reads a field into a local and uses only the local. The constructor builds the document parser in a local, assigns it to `documentBlockParser`, then adds the local to `openBlockParsers`. `addLine` copies `this.line` into `line` or `line2` before taking a subsequence. The tab branch of `advance` saves `this.column` into `current`. The continuation loop uses `unmatchedBlockParsers`, which is just `this.openBlockParsers` under a misleading name, since it is the open list and not the unmatched one. The loop in the column-advancing method re-reads `this.index` into `current` on every pass. None of these copies does any work, and the `unmatchedBlockParsers` name gets confused with the real `unmatchedParsers` list built a few lines later.

Each alias points to the same object or holds the same value as the field, so I can read the field directly. The one place that needs care is the tab step. In Java, `this.column += 4 - (this.column % 4)` saves the left operand before it evaluates the right side, and `advance` changes nothing in between, so the new column is unchanged. Column 5 still goes to 8, and column 8 still goes to 12. In the continuation loop, iterating `this.openBlockParsers.subList(...)` directly is identical because the alias was the same list. The `finalizeBlock` path still calls `closeBlockParser` and returns right away, so iteration does not go on after the close.

The null checks are the second issue. `tryContinue` returns a `BlockContinue` and `tryStart` returns a `BlockStart`, so `!(x instanceof BlockContinue)` can only be true when the value is null. Writing `== null` says that directly. The do-while around `tryStart` keeps the same exit condition, and the `blockStart != null` test that follows it still decides whether a new block opens.

In the paragraph-closing logic, the cast of `paragraphParser.content.builder` to `StringBuilder` adds nothing, because `toString()` gives the same text without it. I am also dropping the local copy of `linkProcessor` and testing the field directly. I am renaming `string` to `text` because it holds the paragraph text being stripped of definitions. The loop keeps its guard of length greater than 3 and a leading `[`, and it stops when `parseReference` consumes 0. A paragraph that had definitions and a blank remainder is still unlinked and its content set to null. Otherwise the remainder becomes a new `ContentBuffer`. The continuation loop variable becomes `blockParser` instead of `terminal`.

To keep naming consistent across files, I am renaming the `Terminal.tryContinue` parameter to `parser`. The `parseReference` parameter becomes `text` in both `LinkReferenceDefinitionProcessor` and `DefaultInlineParser`. Parameter names do not affect callers. The same pass renames fields in the step-counter adapter, the undo listener and the settings fragment. Any binding ids those use are defined elsewhere and still need a look to confirm they line up.

Since nothing should change in behaviour, tests should pin down current output. For tabs, they should check a column moving to the next multiple of 4 and the spaces that replace a partly consumed tab. For continuation, they should check that a null from `tryContinue` stops matching and that `finalizeBlock` closes the block and skips the rest of the line. For link definitions, they should check three cases: a paragraph made only of definitions disappears from the tree, a paragraph with trailing text keeps just that text, and text starting with `[` that is not a definition is left untouched.